Pressing back in the web view can crash the app when the user is not at the newest history entry, for example after already going back. Back navigation should skip earlier entries that share the same page before "php" and never reach past the start of history.

The back handler walks backwards from webBackForwardList.getCurrentIndex(), reading the item at getCurrentIndex() - i and comparing the part of its URL before "php" with the current one. The loop is bounded by i < getSize(), but the number of entries behind the current one is getCurrentIndex(), not the size. When the current index is below the last entry, i can grow past the current index. The computed index then goes negative, and getItemAtIndex probably returns null, so getUrl() throws. The follow-up check i < getSize() has the same wrong bound, so it can treat a result as valid when no such earlier entry exists.

I'm bounding both the loop and the check by i <= getCurrentIndex(). That way index 0 is the oldest entry we can read, and i never pushes the index below zero. Bounding by size and then clamping the index would hide the mistake instead of fixing it. Bounding both places the same way keeps the "found an earlier entry" branch consistent with what the loop actually visited. Edge cases: at index 0 the loop doesn't run, i stays 1, and the branch is skipped. When every earlier entry matches, i ends at getCurrentIndex() + 1 and the branch is skipped. A test should go back from a middle history position and check there is no crash, plus cover the all-matching case.